Logging in the app still goes through the old `Logger2` facade in `com.cydalin.common.log`. That facade is being retired in favour of `SpLogger`, and callers across the app need to move to it. FamilyCurActivity is one of the remaining holdouts, along with MainActivity, MdbAddVoiceActivity, MdbCommentSelectActivity and others. Until they all move, log output is split across two entry points and the old class cannot be dropped. Every debug and error log call in these activities should go through `SpLogger`, keeping the same tags, messages and severities, so the behaviour seen in the logs stays as it is.

Right now FamilyCurActivity imports `com.cydalin.common.log.Logger2` and calls `Logger2.logDebug` and `Logger2.logError` with a literal "FamilyCurActivity" tag. It does this when showAvatar picks the default avatar, throughout onActivityResult (the entry trace, the bail when resultCode is not RESULT_OK, and the selected image URI), in the message handler that prints customGo and the home ids, and in onResult for home data events. None of these calls feed back into control flow. They are pure side effects.

The need is consistency. Logging should go through one facade, and `SpLogger` is the one we are standardising on. The other activities in this sweep are moving the same way. MainActivity, MdbAddVoiceActivity and MdbCommentSelectActivity all swap their `Logger2` import and calls for `SpLogger` with identical arguments. So this file gets the same mechanical treatment.

I am choosing a straight rename over adding a local wrapper or a per-class TAG constant. MdbCommentSelectActivity already uses a TAG field, but introducing one here would mix a refactor into what should be a pure migration, and it would make review noisier. I keep the string literals, the message text and the debug-versus-error level exactly as they are. I also keep the existing ordering: the bail log sits before the early return, and the null-data check on the image branch is untouched. I assume `SpLogger` exposes `logDebug(String, String)` and `logError(String, String)` with the same semantics. The other migrated files rely on that, but it is worth confirming that its level filtering and output destination match what `Logger2` did. Otherwise release builds might start or stop emitting these lines.

The message handler's log builds its string from `message.toString()`, and this stays unchanged. The argument is evaluated before the call under either logger, so nothing new is introduced there.

Beyond this file, I need to catch every remaining `Logger2` import across the project, including ones not yet touched, before removing the class. A grep for `Logger2` should come back empty apart from its own definition. There is little here to unit test. The meaningful checks are that the module compiles with no `Logger2` references left, and a quick manual pass confirming that the FamilyCurActivity tags still appear for onActivityResult and onResult.